Some's varargs helpers treat null arguments as if there were no arguments. Some.isNull((Object) null) returns false, and equals, is and isNot also return false when the arguments are nulls. Each should judge the values it is given, so null inputs compare and match as documented.

In equals, is, isNot and isNull, the guard that checks for an empty argument list calls Is.empty(args), or Is.empty(comparers) in is and isNot. That check probably looks at the elements rather than at the array itself. If Is.empty is varargs or element-wise, an array holding only nulls counts as empty. The guard then returns false before the real comparison runs. That is why isNull with a single null says false, and why equals(true, null, null) never reaches its whenBothNull branch. What I want is a check that only asks whether the array is null or has length zero, which is what Is.emptyArray should do. I am not trying to special-case nulls inside each method. Whether emptyArray treats a null array as empty still needs a look.

The other Some class has the same four guards, and its comments describe the same empty-input semantics, so it needs the identical change. Empty input must still give false in all four methods. isNot stays false on empty input rather than being the negation of is. Tests should check that isNull((Object) null), equals(true, new Object[]{null, null}), is(true, null, new Object[]{null}) and isNot("a", (Object) null) all return true.